App startup still leaves several features switched off behind "pending" markers. The download-recovery, cache-reconcile, membership-prefetch and legacy-import startup hooks never run. The cache, comment and review dependency registrations are never loaded. The result is that interrupted downloads are not recovered at launch, the cache is never reconciled, membership data is not prefetched, legacy data is not imported, and any screen that needs comment, review or cache services cannot resolve its dependencies. These pieces now appear ready to be wired back in, and startup should run and register them the same way as the features that are already active.

Today `configureAppModules` builds an ordered list of startup extenders and then calls a series of per-feature module functions on the `KoinBootDSL`. Many entries in both places are commented out with a "TODO(pending)" marker, and so are their imports. Among the active extenders are `CrashReportExtender`, `LegacyAuthExchangeExtender`, `AdvertisingInitExtender`, `BubbleSkinPrefetchExtender`, `SplashPrefetchExtender` and `ZhuqueTransportConfigExtender`. `DownloadRecoveryExtender`, `CacheReconcileExtender`, `MembershipPrefetchExtender` and `LegacyImportExtender` sit between them, still disabled. On the module side, `cacheModules`, `commentModules` and `reviewModules` are disabled, while neighbours like `welfareModules`, `coinModules` and `subscriptionModules` are called.

The need is simply that these features exist now and should take part in boot. My working assumption is that their classes and module functions compile in the packages the commented imports name, such as `com.yy.myuko.application.cache`, `application.download`, `application.membership` and `application.di`. I still need to confirm that each one actually exists and builds, because uncommenting the import is what will surface any gap.

I want to re-enable them in place rather than append them at the end or reorganise the list. The list order probably decides the order in which extenders run. The commented slots already encode where each one was meant to go: download recovery and cache reconcile before advertising init, membership prefetch before bubble-skin prefetch, legacy import near the end. Keeping those positions respects that intent. I am deliberately leaving `HeartbeatExtender` and `MediaLibraryMaintenanceExtender` commented out, along with their imports. The same goes for `downloadModules`, `membershipModules`, `favoriteModules`, `engagementModules`, `navigationModules`, `mediaLibraryModules` and the other still-pending module functions. Only the pieces I believe are ready get switched on.

There are dependency edge cases. `DownloadRecoveryExtender` is enabled while `downloadModules` stays pending, and `MembershipPrefetchExtender` is enabled while `membershipModules` stays pending. If either extender resolves something from the DI graph that only those modules would register, boot fails at resolution time. I need to check what each extender injects, and whether those bindings come from `cacheModules`, `appModules` or elsewhere. Similarly, `CacheReconcileExtender` and `LegacyImportExtender` presumably depend on bindings from `cacheModules`, which I am enabling. Comment and review modules may reference each other or depend on not-yet-enabled modules such as engagement. That also needs a look. Duplicate definitions are another risk: if any newly enabled module redeclares a binding already provided elsewhere, Koin may reject it depending on override settings.

No other file needs editing for this, provided the referenced symbols already exist. Import and call sites are the only places that change: the import block and the two sections of `configureAppModules`.

A test should start the Koin graph the way `configureAppModules` does and verify that it resolves. A Koin module check, or simply starting the DSL and resolving each newly enabled extender and the main comment, review and cache types, would catch missing or duplicate bindings. I would also pin the extender list order, so that download recovery and cache reconcile still precede advertising init and legacy import still comes after the Zhuque transport config. A smoke launch should confirm that the recovery and import extenders run without throwing on a fresh install with no legacy data.